In GradientBackground, the local variables and parameters that build the gradient drawable have names that say nothing: the PaintDrawable is called "com", and the two gradient colours are "int0" and "int1". Anyone reading it has to trace the calls to learn which colour is the start of the gradient and which is the end. Please give them names that describe their role, so the class is easier to maintain. Behaviour must stay exactly the same.

The public createDrawable(int darkMuted, int style) shifts the colour and then calls the private three-argument createDrawable. For STYLE_ARTIST it passes darkMuted first and black second, non-diagonal. For STYLE_DEFAULT and any unknown style it passes black first and darkMuted second, diagonal. The private method builds a ShaderFactory whose resize callback makes a LinearGradient. That gradient runs from 0,0 to either width,height or 0,height, uses positions 0 and 1 and REPEAT tiling, and puts int0 at position 0 and int1 at position 1. So int0 is really the start colour and int1 the end colour, and "com" is simply the drawable being returned. The unclear names are the only problem.

I'll rename int0 and int1 to startColor and endColor, because that matches where they land in the colour array. I'll rename "com" to drawable in both methods. The anonymous factory captures the parameters, so they stay final. Every reference inside the factory has to be updated, or it won't compile. I'm only renaming, not restructuring. For example, I'm leaving the switch with its break-and-return shape alone and not folding the two branches, so the result cannot shift.

The private method and the locals are not visible outside the class, and the public signature keeps its name and parameters. No callers should need to change, though a quick search for other uses is cheap. A test could check that each style still yields a PaintDrawable with a RectShape and a shader factory. Ideally it would also check that the colours go in the same order as before.